The app open ad code in MyApp is hard to read and maintain. It refers to the Google Mobile Ads types, callbacks and methods through short, unclear names such as g5.a_2, ml, nl, k_2 and m_2, with callbacks named b and a. Nobody can tell which SDK call is meant without tracing it. I want MyApp to use the SDK's documented public names for app open ads, ad requests, load errors and SDK start-up. Behaviour should stay the same, and the code should line up with the other ad classes that are moving to the same public API.

Today AppOpenAdManager keeps its ad in a field typed g5.a_2. loadAd builds a request through an ml builder wrapped in nl, and passes a g5.a_2.a_3 callback whose b(Object) casts the result back to g5.a_2 and whose a(k_2) logs loadAdError.b. showAdIfAvailable calls aVar.a(...) to attach our FullScreenContentCallback and aVar2.b(activity) to show. onCreate starts the SDK with m_2.a(this, ...). None of these names says what it is. The comments are the only hint that b means "loaded", a means "failed", and .b holds the error message.

What I need is the public API these names map to. The ad is an AppOpenAd. The request comes from AdRequest.Builder and its build(), rather than from constructing nl around the builder. The load callback is AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The message comes from getMessage(). Showing becomes setFullScreenContentCallback followed by show(activity), and start-up becomes MobileAds.initialize. Once nothing uses the ml and nl imports from app.ads, they go. The e5 imports are replaced by the com.google.android.gms.ads ones.

I am keeping the structure and order exactly as they are rather than restructuring the manager. The ordering comments matter. The full-screen callback is set before showing, so a dismissal or show failure clears appOpenAd and isShowingAd. isShowingAd is set before show, so a reentrant showAdIfAvailable returns at its first check. isLoadingAd is still cleared in the failure path. The test device id is still added through builder.d. That is a field on the builder rather than the documented way to add a test device, so it probably still needs a look, but I leave it untouched here so this stays a pure renaming. The cast inside onAdLoaded is now redundant, but it is harmless.

This cannot be done in MyApp alone. Our FullScreenContentCallback class is passed to setFullScreenContentCallback, so it has to extend com.google.android.gms.ads.FullScreenContentCallback. Its overrides have to become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent, otherwise they stop overriding anything. Its failure path still clears appOpenAd and isShowingAd and reloads. The Kotlin AdManager, InterstitialLoadCallback and FullScreenCallback move to the same public names in the same pass, so no class still uses e5.j_2 or e5.k_2 against the new types.

The edge cases are override signatures. If onAdLoaded or onAdFailedToLoad is misspelled or given the wrong parameter type, the compiler rejects the @Override. Without that annotation, the failure would be silent: isLoadingAd would never reset after a failed load. The same risk applies to the dismissal and show-failure full-screen callbacks, whose reset of isShowingAd is what lets the next ad show.

A test should pin down these behaviours. A successful load stores the ad in appOpenAd. A failed load sets isLoadingAd back to false and logs the error's message. In showAdIfAvailable, the callback is attached before isShowingAd becomes true, and that happens before show(activity). Dismissal and show failure both null appOpenAd and clear isShowingAd, and show failure also starts a new load. onCreate should still call MobileAds.initialize after registering the lifecycle callbacks.